Several generated data-binding classes, including RadioItemBinding3, fail to compile. Their constructors run statements, such as mapping the views, before calling the superclass constructor, which standard Java does not allow. They should compile while binding the same views in the same slots as now.

Right now the public constructor of RadioItemBinding3 calls ViewDataBinding.mapBindings with three slots into a local array. It then calls super with the RadioButton from slot 2 and the TextView from slot 1, and afterwards sets dirtyFlags and rootLayout from slot 0. Java requires super to be the first statement, so the local array cannot exist before it. I will keep the public constructor's signature and have it chain through this(...) into a private constructor that takes the mapped Object[]. The argument to this(...) is evaluated before the call, so mapBindings still runs once, and super can read the casts from the parameter.

I rejected the option of computing each super argument with a static helper, because that would map the bindings several times. mapBindings also touches view tags, so running it more than once probably has side effects. Because viewIdMap is used inside the this(...) argument, it has to be static; I still need to check that. The casts and the slot order stay as they are, so a wrong view type still throws ClassCastException. The other binding classes have the same shape and get the same fix. A test should inflate the layout and check that each field points at the right view, that rootLayout is slot 0 and that invalidateAll still runs.